In LoginActivity's initView, every findViewById result is cast explicitly to LinearLayout or EditText, and the same redundant casts run through many other activities. The code should drop this noise and read consistently across the codebase. Behaviour must stay exactly the same.

Right now initView casts each lookup, so ll_weixin, ll_qq and ll_weibo become (LinearLayout) and phoneEdit and passWordEdit become (EditText). The casts are probably redundant because findViewById is declared generic (T extends View) in the framework level this project compiles against. That still needs a check against the compile SDK before I rely on it. If it holds, the compiler infers the target from the field's declared type, so an explicit cast adds nothing. This is a mechanical cleanup, and I'm applying it across the other activities too, such as PersonEditActivity, EditSignActivity and ImageShowActivity, so the style is uniform.

One edge case is where the result isn't assigned to a typed field. In BuluoCreateActivity, ((TextView) findViewById(R.id.ac_title)).setText(...) has no assignment to infer from, so that cast stays. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. No new test is needed. The build compiling and the login screen wiring its click listeners as before is what matters.